Resetting stream concurrency for a player drops its coroutine scope and its heartbeat handler thread without stopping them. Coroutines already launched keep running and the thread never ends, so each reset leaks work and a live thread. A reset should fully shut both down.

Right now resetStreamConcurrency clears references by setting coroutineScope, streamConcurrencyHeartbeatSyncHandler and streamConcurrencyHeartbeatSyncHandlerThread to null. Nulling a reference does not stop anything. The scope is built on a SupervisorJob, so any child job launched earlier (heartbeat or state sync work, probably) keeps running against the cleared services. The HandlerThread's looper keeps spinning, so its thread stays alive. The comment says every caller recreates the scope right after the reset, so each reset probably leaves an orphaned scope and thread behind, and these pile up.

The fix is to cancel the old scope with coroutineScope?.cancel() and call quit() on the handler thread before nulling each reference. Both calls use null-safe access, which handles a first-time reset where neither exists. I use quit() rather than quitSafely() because pending heartbeat messages for a reset session are stale and should not run. Cancelling the scope also cancels its SupervisorJob children.

A test should reset after heartbeat sync has started, then check that the old scope's job is cancelled and that the old thread terminates.